The video screen's event holder, MediaVideoScreenEvents, types its callbacks with unclear types called df.a, k_2 and n_2. Anyone reading the class, or wiring it up from the video and lesson screens, has to work out what each one is and how many arguments it takes. Every callback in this holder should be typed as the standard Kotlin function type for its number of arguments. That should make the field and parameter types readable and consistent with the neighbouring event classes. Construction, defaulting and copying must behave exactly as they do today.

MediaVideoScreenEvents holds nine callbacks. Four take no argument and are typed df.a: full screen, closed captions, route selected and route unselected. Four take one argument and are typed k_2: createExoPlayerUseCase, onExoPlayerReleased, onError and onQualitySelected. The last, onVideoSizeChanged, takes two arguments and is typed n_2. The main constructor checks each one with NullChecks.checkNotNullParameter. A second constructor takes eight callbacks plus an int defaultMask and substitutes default instances, MediaVideoScreenEvents$1.INSTANCE and onward, for each set bit except 0x20 to 0x80. The static withVideoSizeChanged reads every field except onVideoSizeChanged from events and builds a new instance with only onVideoSizeChanged replaced.

The trouble is the types themselves. The names df.a, k_2 and n_2 say nothing, and it is unclear what they are. From how they are used they line up with zero-, one- and two-argument functions. The related holders are moving to kotlin.jvm.functions types in the same pass: ExoPlayerCreateData, LessonEvents, and the composable in MediaVideoKt that rebuilds these events. If this class kept the old types, values would no longer pass cleanly between those classes. So the need is a consistent, readable function vocabulary across the video events.

The mapping is mechanical. Every df.a becomes Function0, every k_2 becomes Function1, and n_2 becomes Function2. That applies to the fields, both constructors, and the locals and parameter of withVideoSizeChanged. I import Function1 and Function2 and write Function0 fully qualified, which matches how ExoPlayerCreateData is being written. I am not wrapping the callbacks in new purpose-named interfaces. The code already treats these purely as arity-based lambdas. Wrapping them would force adapters at every call site and would fight the direction the sibling classes are taking. I am also leaving all behaviour alone. The null checks stay in place with the same messages, and the defaulting logic stays the same. Per the existing comment, bit 0x100 defaults onQualitySelected and bits 0x20 to 0x80 have no effect. withVideoSizeChanged still leaves the source instance untouched.

The main risk is the default instances. MediaVideoScreenEvents$1 onward are assigned through the ternaries into the new parameter types, so each must implement the matching Function interface. Otherwise the second constructor will not compile. I need to check those classes, and probably change them alongside. The same goes for the defaults of ExoPlayerCreateData and LessonEvents. Generics are left raw, as they were. Any code that invokes these fields through the old types' methods will need to call invoke instead, and that still needs a look. Examples are the MediaVideoKt wrappers and wherever onVideoSizeChanged or createExoPlayerUseCase is called.

Beyond this class, every place that constructs MediaVideoScreenEvents must now pass Kotlin function values. That includes the lesson screen, which probably forwards callbacks from LessonEvents, and the full-screen wrapper in MediaVideoKt. Anything passing onVideoSizeChanged into ExoPlayerCreateData also has to agree on Function2.

A test should pin down behaviour that must not move. Each null callback passed to the main constructor should fail naming its parameter. With defaultMask 256, all eight given callbacks are kept and onQualitySelected is the default instance. A mask using only bits 0x20 to 0x80 should change nothing. withVideoSizeChanged should return a distinct instance whose other eight fields are identical to the source's, while the source keeps its original onVideoSizeChanged. Calling it with a null events should fail on the first field read.